When I read a book past its first chapter and leave the reader with the title bar's back button, then tap the same book's tile on the shelf again, it doesn't reopen where I stopped. It should reopen at the chapter I was reading, so picking a book back up from the shelf continues my reading.

The method that runs when the reader is left builds a bundle with the page index, or the char offset when there is no current page. It sends that bundle through AddSystemBookmarkPresenter. That saves a system bookmark, but nothing touches the shelf's own bookmark for the book, which is the one the shelf opens it at. So a shelf tap keeps going to whatever chapter that record held before. I could change how the shelf opens books so it asks the system bookmark instead. But the shelf already reads ShelfBookmarkManager, so the lighter fix is to keep that record current. On leaving, I look up the book's record by contentId and set its chapter id and chapter name from the chapter being read, then save it through updateBookmark.

There are two edge cases. A book may have no shelf record, and currentChapter may be null. In either case I skip the update rather than write a partial record. The test should pin down the whole loop. It opens "Night Train" from its tile, moves to the next page ("At dawn the train stopped by the sea."), and leaves through list_go_back. Then it taps the tile again and checks that the new reader lands on that same text. It should clear book 1001's shelf bookmark before and after, and reset LocalLoginUtil.